The RecyclerView item bindings in the view models use a hard-coded variable id of 8. That number only works as long as the generated binding id table happens to assign 8 to the item variable. Each row layout should receive its item under the named data binding variable, so adding or renaming binding variables can't silently leave rows without data.

In HxePackageIteration, zezErrorDebugActive is built with ItemBinding.of(8, R.layout.yqfaj_null). The literal 8 is the id that data binding generates for a layout variable. That id is assigned by the compiler and can shift whenever variables are added anywhere in the project. If it drifts, the rows bind to the wrong variable, or to none, and render empty, with no compile error. Comments elsewhere in the project already warn that the id must match the variable declared in the item layout.

The fix is to reference the generated constant, BR.parentViewModel, which means importing com.zenvonor.sageskit.BR. The same substitution applies to every ItemBinding.of and itemBinding.set call across the other view models, whether they use the fixed form or the lambda form. Comments that still say "variable id 8" probably need rewording. Someone should also check that R.layout.yqfaj_null actually declares a parentViewModel variable, because otherwise BR.parentViewModel won't exist or won't match. A test should bind a row and assert the item reaches the layout.